The forum request helper that loads an article's info still subscribes through an observer type imported from an unclear package, `u.a.d0.c`. Related code now uses RxJava's `DisposableObserver`. The helper should use that type too, so it builds alongside them. Its callback method, `onResult`, is also too generic. Anyone implementing the callback should see at once that it delivers article info, named `onArticleInfoReceived`. The success, failure and error payloads should stay exactly as they are.

Today `loadArticleInfo` passes `AppUtilsKt.fetchForumDetail(itemId)` to `AppUtilsKt.subscribeAsync` along with an anonymous subclass of `c`, whose origin is unclear. Its `onNext` casts the result to `BaseBean`. On success it fills a bundle and calls `callback.onResult(true, bundle, info)`. Otherwise it reports code -2, the message "error in JsonUtil.fromJson", and the whole bean as JSON under "body". The error branch builds a bundle from a code and message and reports failure with null info. None of that logic needs to change. I only swap the base class to `io.reactivex.observers.DisposableObserver`, because the article detail activity now imports that same type, aliased as `c`, so its body compiles unchanged. Because I use the raw type, `onNext(@NonNull Object o)` still overrides correctly. I still need to check that `subscribeAsync` accepts a `DisposableObserver`, and that the `onError` and `onComplete` overrides match its signatures.

I rename `onResult` on `ArticleInfoCallback` rather than adding a second method. Keeping a single abstract method keeps the interface usable as a lambda from Kotlin or Java. Every implementer elsewhere has to follow the rename, probably including the article detail screen, so I will search for them. A test should pin down three things. A successful bean yields `true` with the populated bundle and info. An unsuccessful or empty bean yields `false`, code -2, a "body" string and null info. An error yields `false` with the derived code and message.